The dialog fields on the main activity are named inconsistently with what they hold. A field typed GloryDialog is called gloryView, a SanctionsDialogView is called sanctionsView, and battlefieldView even differs in capitalisation from BattleFieldDialog. The shared settings object on AppBase is called just "settings", which says nothing about what kind of settings it holds. Tests and callbacks reach these public fields directly, so the mismatch spreads. Each field should be named after its type, and the settings holder should clearly name game settings. Behaviour must not change.

Today the activity keeps one lazily built instance per dialog in public fields: gloryView, rivalsView, battlefieldView, sanctionsView, arsenalView and so on up to helpView. Each show method follows the same pattern. It builds the dialog if the field is null, sometimes pushes state such as setCurrentTab, resetTab or openProfile, calls show, and, except in showHelpView, records the dialog in currentView. The activity-result handler refreshes the cached dialog for request codes 2, 1, 6, 12 and 4, but only if it already exists. None of this logic is the problem. The problem is that the field names drift from their types. Some types end in Dialog and some in DialogView, yet every field ends in View. Anyone reading a call site has to look up the declaration to learn what the field really is.

I want each field name to be its type name in lower camel case: gloryDialog, rivalsDialog, battleFieldDialog, sanctionsDialogView, commandoDialog, profileOtherDialog, changeNameAvatarDialog, and the DialogView-suffixed names for the rest. This rule is mechanical and needs no judgement per field. I considered the other direction, renaming the classes or unifying their suffixes. That would touch every dialog class and its layout wiring, which is far more churn for the same gain. The show method names such as showGloryView and showProfileView are called from elsewhere, and the task does not need them renamed, so I leave them alone.

In the same pass, AppBase.settings becomes AppBase.gameSettings. The activity reads it for the free-exp and free-gift visibility checks, for the update check (updateType above 2 plus a newer updateVersion), and as the source of the hp, energy and stamina recovery times when a countdown has reached zero or below. refreshResumeTimes also reads recoverMinutes from it. Every read is a pure rename. The null checks, the debugMode condition and the comparisons stay exactly as they are.

The edge cases are about keeping behaviour identical rather than about new behaviour. showHelpView deliberately does not set currentView, so the back key does not close help, and that must survive the rename. showProfileView must still call setCurrentTab on every call, even when it reuses the view. In the request-code-4 branch, sanctionList must still be cleared before refresh, and only when the sanctions dialog exists. Since the fields are public, a missed reference will fail to compile rather than misbehave silently, which makes a mechanical rename low risk.

Other code has to move with this change. ItemUseCallback refreshes the arsenal dialog through MainActivity.instance and reads the recovery times from the settings object. GameTickTask reads the request interval, requestEnabled flag and recovery times on every tick. The job tests reach into rivalsView, commandoView, profileOtherView, menuView and helpView, and they assign prices on settings in their setup. The declaration in AppBase itself and the code that fills it at load time also need the new name. Any other dialog or activity that touches these fields probably needs the same update, and a project-wide search will settle that.

For tests, nothing new needs asserting, because no behaviour changes. The existing job tests already open the rivals list, visit a commando's profile, open menu entries and help, and buy skill points with a changed price. Once they are updated to the new field names, they should pass unchanged. That pins down that the cached dialogs are still created, shown and reachable, and that settings values still drive prices and recovery times.